SubjectTypeOfWorksEnum fails as soon as it is used. Its schema type handle no longer matches the current compiled XMLBeans type system, so parsing, factory creation and enum lookup all break. It should resolve against the current compile, in step with Subjects and the sibling types.

SubjectTypeOfWorksEnum resolves its static `type` once, when the interface loads. It calls XmlBeans.typeSystemForClassLoader through its own class loader, names the system s884B1AE2AC1236CFCFF73FA32AF2A662, and then calls resolveHandle("subjecttypeofworksenum1112type"). The factory methods and newValue all depend on this field. The type system name stays the same, but the handle suffixes in that system have changed. Subjects, VmsUnit, Source, SpeedValue and others are all moving to new suffixes. The old handle for this enum probably does not resolve any more, so every use fails. Subjects' comment says it and this enum must stay in step, or its getters return mismatched Enum values.

The fix is to point the handle at the current name, subjecttypeofworksenum0682type. I won't write a lookup or fallback, because the handles are tied to one schema compile, and all the interfaces are updated together instead. The remaining generated interfaces that are not covered here still need a check for stale handles. A test should load SubjectTypeOfWorksEnum and confirm that `type` is non-null. It should also parse a Subjects document and check that subjectTypeOfWorks gives the expected enum value.